MainActivity no longer lines up with the shared library and support APIs the rest of the app is moving to. It still calls the old logging helper, old names for MessageDialog and Geocoder, and a handful of short, unclear method names for the fragment transaction and the drawer. It needs to build against the current APIs with its behaviour unchanged. On startup the menu and cover fragments appear, the pending-order and unpaid-order prompts appear in the same order, the update and no-network dialogs work, the left drawer opens, and the map centre still feeds an address into the cover.

Right now onCreate builds the menu and cover fragments through a type called `w`, obtained from `e().a()`. It calls `ft.a` twice and then `ft.b()`. The left-click handler calls `drawer.e(3)`. None of these names says what it does. I can only infer that they mean begin a transaction, add, commit and open the drawer from how they are used. Logging goes through `LogUtil.debug` and `LogUtil.log`. Dialogs use `MessageDialog.dismissDialog`, `showNotice` and `showChoice`. Reverse geocoding calls `Geocoder.regeocode` with an `onRegeocoded` callback.

The need comes from the library side. AboutActivity and FlightPresenter are moving to `com.orhanobut.logger.Logger`, `UpdateDownloader` and MessageDialog methods such as `showMessage`, `showUpdate` and `showForceUpdate`. MainActivity already calls `UpdateDownloader` and `showForceUpdate`, so it is partly migrated. The remaining old names need to go as well, or this class drifts away from the others.

I'll use the plain support-library calls: `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `DrawerLayout.openDrawer`. Keeping the short names would leave the class tied to identifiers nobody can read. For the fragments I use `commit`, not `commitAllowingStateLoss`, because this runs in onCreate where state loss is not a concern. The comment about adding fragments before initMap still holds, so the order of the two adds and the commit stays where it is. For the drawer I keep the literal 3 rather than a Gravity constant, so the call means exactly what it meant before.

Each MessageDialog call moves to its counterpart with the same arguments. `dismissDialog` becomes `dismiss`. The waiting-order prompt `showNotice` becomes `showMessage`, the same single-button form FlightPresenter now uses. The two-button no-network prompt `showChoice` becomes `show`. The Geocoder call becomes `getAddress` with `onAddressResult`, and it still hands the result to `coverFrag.showLocation`, which is the only path that feeds a location into CoverFrg. The three order checks stay exclusive and in the same order.

Logging is the place to be careful. `LogUtil.log` took three strings in the JPush alias callback. `Logger.d` probably treats its first argument as a format string and the rest as format arguments. In that case only "i:..." would show, and "s:..." and "set:..." would be dropped. That loses some logging but does not change behaviour. Still, I'll check Logger's signature and consider joining the parts into one string. Something similar applies to `Logger.d(JSON.toJSONString(updateInfo))`: if Logger formats the message even with no arguments, a `%` in the update content could matter. That also needs a look. Beyond this file, the new MessageDialog and Geocoder names have to exist in the shared library with matching parameter lists. Any other callers of the old names need the same change.

For testing, the first check is that the project compiles. Then on a device I'd confirm four things. Both fragments appear in their frames on launch. An ongoing order shows the confirm prompt ahead of a waiting-order or unpaid-order prompt. Tapping the title's left control opens the drawer. Moving the map updates the location shown in the cover. I'd also trigger a failure whose data names MainPresenter and confirm the two-button dialog appears, while other failures only re-enable the buttons. Finally, I'd run both update paths and check that the download starts when the URL is non-empty.